VaultSyncHelperInjector no longer matches VaultSyncHelper. The helper's vault-item source and vault-listing source are now typed as VaultItemDatabaseHelper and VaultDatabaseHelper, and the helper no longer has a SettingsHelper field. The injector still refers to VaultItemRepository, VaultRepository and settingsHelper, so it no longer compiles against the helper. The injector needs to line up with the helper's current fields so the module builds and dependencies reach the sync helper correctly again.

Right now the injector imports VaultItemRepository and VaultRepository. Its setVaultRepository and setPendingRepository take those types and assign them to instance.vaultRepository and instance.pendingRepository. It also has setSettingsHelper, which writes instance.settingsHelper. VaultSyncHelper has moved on: its @Inject fields are now VaultItemDatabaseHelper vaultRepository and VaultDatabaseHelper pendingRepository, and the settingsHelper field is gone. So the assignments no longer type-check, and one of them has no field to write to. The cause is that the injector is a hand-kept mirror of the helper's fields and was not updated with them.

I'll change the imports and the two parameter types to the database-helper classes. I'll keep the method names setVaultRepository and setPendingRepository, because callers probably use them. I'll delete setSettingsHelper instead of keeping a no-op, since anything still calling it should fail to compile and be found. Other call sites of these setters probably need a look, along with any that pass the old repository types. A test should build a VaultSyncHelper, call each setter, and check the instance holds the object given.